Text weights across the Compose screens are written as raw numbers passed to FontWeight, such as FontWeight(700) or FontWeight(400). This happens on the export screen, its form label and check pill, and in other screens like home, guide, contact and the empty library. The weights should be expressed with the named FontWeight constants, so the code reads consistently and the values are clearly the standard ones. Every label should keep the exact weight it renders with today, so nothing changes visually.

Right now every text in this file builds its weight by calling FontWeight with an integer. The format chips and the download button use 700, FormLabel uses 400, and CheckPill uses 700 for the tick and 400 for its label. The neighbouring screens do the same, with values of 400, 600, 700 and 800. It works, but each call builds a new weight object from a magic number. That number is easy to mistype, and it is harder to scan for than a named constant. Compose already has named constants for these steps, FontWeight.W400 through W800, and they carry the same numeric weights. So the straightforward fix is to replace each FontWeight(n) with FontWeight.Wn, keeping n unchanged.

I'm picking the W-series names rather than aliases like Bold or Normal. The numbers then map one to one, which makes the edit easy to check by eye. It also avoids arguing over whether 600 should be SemiBold. I'm not adding a project-level set of typography tokens either. That would be a bigger refactor, and it would touch how vazir and the other families get wired up.

The real risk is changing a value by accident. Every replacement has to keep its digits: 700 stays W700, 400 stays W400, and the 600 and 800 uses elsewhere stay as they are. The same substitution needs to go through the other screens. I still need to search the project for any remaining FontWeight( calls. A test doesn't add much here. At most, a screenshot comparison of the export and home screens should come out identical before and after, which would confirm the rendering didn't shift.